Our serialization code has its own serializer type, separate from kotlinx.serialization's KSerializer. Serializers from the library therefore don't fit where the app expects its own type. We want one serializer type everywhere, so that library serializers and ours can be used interchangeably.

Case 0 of SerializerSupplier.invoke casts the captured val$record to ElementSerializer from serialization.util and hands it to RouteSerializerKt.e. I am turning ElementSerializer into a generic Kotlin typealias for kotlinx.serialization.KSerializer. Java cannot see a typealias, so this file has to import KSerializer and cast to it directly. A raw KSerializer cast is enough here, because Java only needs the erased type. On the Kotlin side the alias takes a type argument, so casts there become ElementSerializer<*>. Java users of childSerializers, such as DispatchingSupplier, switch to KSerializer[] for the same reason.

The class comment warns that a captured object of the wrong type only fails when invoke runs. That stays true: case 0 now throws ClassCastException unless val$record is a KSerializer or null. I still need to check that RouteSerializerKt.e accepts a KSerializer after the change, and to search for any other Java file that still imports serialization.util.ElementSerializer. A test should build the supplier with index 0 and a real KSerializer, and confirm that invoke returns RouteSerializerKt.e's result without a cast failure.